When logging is enabled, the Marketing Cloud SDK log level is set with a bare number (2), so a reader cannot tell which level it means. The level should be stated in a readable, self-explanatory form. The behaviour must stay the same: verbose logging while debugging.

Today, when loggingEnabled is true, MarketingCloudInitializer sets SFMCSdk logging to LogLevel.DEBUG with an AndroidLogger. It then calls MarketingCloudSdk.setLogLevel(2) and attaches an AndroidLogListener. The literal 2 only makes sense if you know that setLogLevel takes Android's android.util.Log priority values, where 2 is VERBOSE. A maintainer could easily read it as "low" or "debug". The fix is to pass Log.VERBOSE and add the android.util.Log import. That keeps the same integer while naming its meaning.

I'm choosing the platform constant over a new local constant because it is the value the SDK's log listener works with. A local name could drift from it. The logging block stays where it is, before the try, so it still re-runs on each retry as the comment says. No other file needs changing. A test would only need to confirm that the value passed to setLogLevel equals Log.VERBOSE, which is 2.